The sale-record QR screen builds its "save to album" bottom sheet with XPopup calls that have opaque short names like L, j0, Z, J, f, M and h_2.p. Nobody can read or maintain that dialog code. It should be written against XPopup's readable public builder API, matching the other screens being cleaned up, with no change in behaviour.

In SaleInfoActivity, after storage permission is granted, a long press builds an XPopup bottom list titled "是否保存图片到相册" with one "保存" option that calls ImageSaver.save(bean!!.image). The builder chain uses single-letter methods, and a helper h_2.p turns 15 dp into a corner radius. It is unclear what each call does without checking the library signatures. Matching them against the same chains in the other activities gives customHostLifecycle, moveUpToKeyboard(false), isDestroyOnDismiss(false), borderRadius, asBottomList and show. I'll switch to those names and swap the h_2 import for XPopupUtils.

One catch is the radius. XPopupUtils.dp2px returns an Int, while borderRadius takes a Float, so I need to add .toFloat(). That keeps the 15 dp value intact and lets it compile. The lambda and the onDenied path stay the same. The other pickers get the same rename. A manual check should confirm the sheet still appears with rounded corners and that tapping "保存" saves the image.